Several local variables across the garment-submission fragments have misleading or misspelled names. The worst is "appCompactActivity" in ConfirmationFragment, which misspells AppCompat. I'd like them renamed to say what they actually hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ConfirmationFragment, setFullScreen and setNormalScreen each cast activity to AppCompatActivity into a local called appCompactActivity. They then hide or show supportActionBar. The name misspells AppCompat, and a reader could take "Compact" for some other class. Renaming the local to appCompatActivity in both functions fixes the spelling. The cast, its throwing behaviour and the safe-call on supportActionBar all stay as they are. I'm leaving the existing comment about the cast throwing, because it remains true.

The same cleanup belongs in the sibling fragments. In EnterInfoFragment, isValidBarCodeLength holds a collection of lengths, not a boolean, so validBarCodeLengths fits. In Step1Fragment, resultEntered is a barcode, and placeActive really means the buttons are active. In Step3Fragment, fontBookName and fontBoldName hold fonts, not names. Every rename is local, so nothing outside these functions should need updating. No new test is needed. The existing behaviour, such as action bar visibility and barcode length validation, should simply keep passing.